On the device-model chooser page, models that carry only their detail text, with no parsed data object, show up blank: there is no picture and no name. The page should show each model's image and name from that detail text too, so users can tell models apart.

Today ModelAdapter's imageOf and nameOf read only item.getData(). When that is null they return an empty string. Some DeviceModel rows apparently hold their details only in the detailData string. From the doc note I am writing, the list and the click handler already read that string. So those rows render empty in the grid. The fix is to fall back to parsing detailData with Gson into DeviceModel.Data when getData() is null. I will put this in one small helper that both overrides share, instead of changing how DeviceModel is filled. Other code may depend on getData() staying null, and that needs a look before touching the model.

There are edge cases. If detailData is null or empty, Gson's fromJson returns null, so the existing null check still gives an empty string. Malformed JSON would throw, and that is worth keeping in mind. Each override also parses twice per call, which is cheap enough for a short list. A test should open the model list for a category and check that model names such as "Wi-Fi 模组" and "4G 模组" appear on screen.